On the list screens, one constant name covers two unrelated jobs. In the register list, REFRESH_LIST is both the request code for opening a user's detail screen and the message code for the connection-timeout branch of the handler, so reading the timeout code suggests a refresh. Each use should carry the name that matches its meaning, consistently across the list screens, with no change in behaviour.

Today mHandler in RegisterActivity checks msg.what against REFRESH_LIST to detect a connection timeout. When isStopLoad is set, that branch shows a toast and ends whichever loading indicator applies. onDestroy removes pending REFRESH_LIST and REFRESH messages. The same REFRESH_LIST (5001) is also passed to startActivityForResult when a list item opens RegisterDetailActivity, and onActivityResult checks it. The two uses don't clash, because handler messages and activity results are separate channels. The shared name is the only problem: it hides which role a given line plays. GetVoteListActivity mixes the names the same way, and WorkGuideActivity does it the other way round, using STOP_LOADING as its request code.

I'll keep REFRESH_LIST for the request-code role and have the handler branch and onDestroy use STOP_LOADING. That works only if STOP_LOADING is declared in this class with the same value 5001, so I need to confirm it. Otherwise any timeout message posted with the old value would stop matching. I should also check where the timeout message is posted, probably a delayed send, so it uses STOP_LOADING too. The comments on the constant and at the startActivityForResult call need rewording so they no longer describe REFRESH_LIST as doing double duty. A test should confirm three things: a timeout while loading still shows the toast and stops the indicator, destroying the activity drops the pending timeout message, and returning from the detail screen still takes the REFRESH_LIST path in onActivityResult.